DeferredTaskTest builds its callback from an unclear type, j_2, with methods a() and b(). The test should use the emoji library's real init callback type and its named methods, so that it reads as intended and keeps compiling once DeferredTask takes that type.

Right now DeferredTask casts each list element to j_2 and calls b() when flags is 1 and a() otherwise. The test kind1NotifiesCopiedCallbacks subclasses j_2 anonymously, and that subclass appends 'a' or 'b' to a log. I am switching DeferredTask to EmojiCompat.InitCallback. In that version it calls onInitialized() for state 1, and for any other state it calls onFailed with the stored target cast to Throwable. The test therefore has to implement the same callback type, or it will not compile and the cast inside run() will fail.

I keep the log letters as they are. onFailed still appends 'a' and onInitialized appends 'b', so whatever the test later asserts on the log should need no change, though I still need to check that. The test goes on putting the callback into a list passed to DeferredTask(1, list). It should pin down that a loaded state calls onInitialized on every copied callback and never calls onFailed.